The map layer sheet crashes when it renders its layer rows. The sheet shows a header, then one row per map layer held by the maps view model, then an icon row as a footer. The per-row content casts each list entry to an authentication item type, but the list holds map layers, so a ClassCastException is thrown as soon as a layer row is drawn. The same content class also depends on a concrete composer implementation and on imports from unclear packages. Each layer should render as a row of the sheet, and the base-map header and footer should keep working.

The item content class chooses what to draw by its case. Case 0 draws a ValtaBex card. The default case reads `this.items.get(it)`, casts the entry to `AuthItem`, and casts `this.viewModel` to `MapsViewModel`. The class comment already warns that the index and the view model type must match. The layer sheet builds this renderer as `ValtaBexItemContent(dataCache, maps1, 1)`, and that call probably lands in the default case. Here `dataCache` is the view model's layer list (`mapStateLiveData`, a `SnapshotStateList`). Its entries are layers, not auth items, so the cast in the default case is wrong. I am changing that cast to `ToggleSetting`, the layer-row type. `LayerLoader` becomes a `ToggleSetting` subclass that exposes `activity`, `label` and `layer` through `value`, `title` and `checked`, so existing map-activity code keeps its names.

Both cases also cast the composer argument to `ComposerImpl`. The lazy list hands over a `Composer`, and every call made here goes through that interface: `changed`, `getSkipping` and `skipToGroupEnd`. Casting to the interface is enough and avoids relying on the implementation class. The imports `kotlinbase.Unit`, `kotlinfunctions.Function4`, `kotlininternal.Lambda`, `lazylist.LazyItemScope`, `runtime.ComposerImpl` and `snapshots.SnapshotStateList` come from unclear packages. I am switching them to the standard Kotlin and Compose types so this class agrees with `MapLayerLambda`, which now calls `scope.items` with `composableLambdaInstance`.

The `$changed` and `$dirty` skipping logic stays as it is: the 0x6 scope bits and the `($dirty & 147) == 146` check. Only the types change, and the class comment is updated to say "map layer". A test should compose the sheet with a view model that holds several layers. It should check that one row appears per layer with no ClassCastException, and that the header and icon footer still render. Because the row count is read once when the content is built, layers added later appear only after a rebuild. The test should not expect them sooner.